The app can look up coupons on the backend, but the tutor's test performance screen has nothing to call. It cannot fetch a test's stats, send a test's first marks, send changed marks (optionally publishing results), or delete a test from its batch. Tutors need these to review and grade offline tests, and to learn from the answer whether students will get their marks by SMS.

Right now the Retrofit interface declares only getCoupon against coupons/{code}, so there is no way to reach the test endpoints. The presenter and the mark-entry fragment will go through DataManager, which passes each call straight on to the ApiService, so the calls have to be declared here first. I'm adding a GET on tests/{batchTestId}/stats that returns BatchStats, a POST and a PUT on tests/{batchTestId}/marks, and a DELETE on tests/{batchTestId} that takes batchCode as a query parameter. First marks and changed marks carry different bodies: sectionSize plus a marks list, against sectionSize, publishResult and studentMarks.

Rather than build a request class for each body, I pass a HashMap<String, Object> as the @Body and get back a JsonObject, because the only field the presenter reads is marksThroughSMS. The comments on the two marks methods record the body keys, since the map hides them. Other code has to change too: the DataManager forwarding methods and the presenter. A test should check the HTTP method and path used for each call, that batchCode is sent as a query parameter, and that the marks bodies serialize with the keys the server expects.